The home live list misbehaves as users scroll. The restart check for live previews runs off the main thread and touches the player view directly. It keeps restarting streams even when the list is hidden, or when a recycled row now shows a different live item, so the wrong stream can start in a row. Separately, every bind of a row stacks another draw listener that resizes the divider line on every frame, so scrolling gets slower over time. Streams should only restart for the item a visible row actually shows, and the line sizing should stop piling up work.

Today, when a live row is bound, a Timer gets a TimerTask whose run() fetches the row's TXLivePlayView from the holder. It reads item.playUrls?.webRtcFHD, and if the URL is non-null and mLivePlayer.isPlaying() is not 1, it calls startPlay and closeVolume. That all happens on the Timer thread, so view and player calls are made off the UI thread. The task also closes over helper and item from the bind. Once RecyclerView recycles that holder for another bean, the old timer still fires and restarts the old URL into the row that now belongs to someone else. It also ignores the adapter's isVisible flag, so hidden lists keep restarting streams.

I'll keep the timer loop as it is and post its body to a main-looper Handler held by the adapter, rather than rewriting the timer scheme. Inside the posted block I guard on isVisible and on getItem(helper.adapterPosition) === item, using identity, because the question is whether this exact bean is still in this row. When adapterPosition is NO_POSITION, getItem should return null and the guard fails, but I want to confirm that in the adapter library. This guards the action but does not cancel stale timers. Those are presumably handled through listTimer elsewhere, which still needs a look.

For the divider, each bind calls addOnDrawListener on ll_content's ViewTreeObserver, and the listener sets tv_line's layoutParams on every draw. Setting layout params requests layout, so it loops draw after draw, and the listeners pile up with every rebind. I'll mark ll_content with a view tag keyed by R.id.tv_line so each view registers once, and only reassign params when the height really differs. A global layout listener is an alternative, but the one-time draw listener with a change check is the smaller move. One edge case: the listener reads through the holder captured at registration, and holders and their views stay paired, so that should hold.

Tests should check three things. A recycled row whose bean changed does not receive startPlay from the old timer. Nothing restarts while isVisible is false. Rebinding the same row many times leaves exactly one draw listener, and tv_line stops requesting layout once its height matches ll_content.